Session2 can only convert single-precision points to world coordinates. Callers holding double-precision points, such as camera positions, first have to narrow them to floats. The session also hands back its current item as a bare Object, and it has no way to say which lettered region is shown now. Views and panels need both: world coordinates from double points, and a typed current item plus the shown region.

Session2 today has a `toWorld` for `Tuple3f` points, as an instance method with a `geo` flag and as a static helper taking a possibly null session. It also has a static `toLocal` for `Tuple3d`, so the double path exists in only one direction. I'll add the matching `Tuple3d` overloads. Each copies the point into a `Point3d` and applies `getGeoTransform(false)` when `geo` is set or the session is non-null, then wraps the result in a `Vector32`. That keeps the full precision until the last step instead of rounding to float first.

The static form should keep the current convention: a null session means the point is already in world coordinates and comes back unchanged. The `current` field becomes `Model` rather than `Object`, so callers no longer cast. Any caller passing something that is not a `Model` to `setCurrent` will stop compiling and probably needs a look. I'll add a `region` field of type `IntelRect` with a plain getter and setter; it starts null, meaning no region is shown. A test should check that the double and float overloads give the same world point within float tolerance. It should also check that a null session or `geo == false` leaves the point as it is.